The test accounts in StartTest use email addresses prefixed "j6-", and the other suites have their own such prefixes ("j7-" in AccountTest, "k3-" in BookNowFinishTest, another "j6-" set in PushTest). These prefixes carry no meaning to a reader. They also repeat across suites: StartTest and PushTest both use "j6-". Every test talks to the same in-process server and store, so it becomes hard to see which suite owns an account, and easy to reuse one by accident. StartTest's accounts should be named after the suite, so each address shows at a glance which test created it.

StartTest checks where the app lands when it starts with a stored login. Each test creates or registers a user through AppHost.customer, AppHost.post("/api/user/register", …) or the local session helper. It then saves the credentials with AppHost.storeLogin and launches SplashScreen. Every email address has a "j6-" prefix and a short suffix for the scenario: noaddress, unverified, nopayment, changed, offline, pending, feedback, items. PushTest uses the same "j6-" prefix for push, start and where. As far as I can see the prefix is an opaque label that says nothing about which class owns the account.

That matters because all of these suites share the server behind AppHost.server().store(). Accounts are keyed by email, and several tests look them up by address, for example store().device(email). The suffixes do not overlap today. Still, two suites sharing a prefix means a new test in one could pick a suffix the other already uses, and the failure would show up in the wrong class. A reader tracing an address back to its test also has to grep, because "j6" points nowhere. Naming each account after its suite fixes both problems.

I am choosing "start-" for this class, matching the class name, rather than a new opaque code or a random suffix per run. A per-run suffix like a timestamp or UUID would also avoid collisions. But these addresses appear in more than one place within a test: once for creation and again for storeLogin, and in the session helper call. The feedback and pending tests pass the address twice. A deterministic, readable name keeps those repeats simple and the failures easy to read. Sibling suites get the same treatment: "account-" for AccountTest, "booknow-finish" for BookNowFinishTest, "push-" for PushTest. PushTest's token string becomes "push-token-signin" so it no longer carries the old code either.

Every use of an address inside a test has to change together, or a test will store a login for a user that was never created. In storedLoginLandsOnTheOnboardingStepItMisses, the unverified user is registered through the API and then stored, so both places move to "start-unverified". The nopayment session is built once and reused, so only its creation and storeLogin change. In pendingOrderOpensTheMainScreenOnIt and feedbackDueOpensTheFeedbackScreen, the customer() call and the later storeLogin must agree. Passwords, phone numbers, zip codes and assertions stay exactly as they are. Only the local part of each address changes; the "@example.com" domain stays.

One thing worth checking is whether the store persists between test classes, and whether anything outside these tests, such as seeded fixtures, expects a "j6-" address. If the store is rebuilt per test, collisions were never possible and this is purely about readability. If it persists, the renaming also guards against real cross-suite interference. Either way the new names are distinct from every other suite's: "start-", "account-", "push-" and "booknow-finish" share no prefix.

No new test is needed, since behaviour is unchanged. The existing assertions are what pin this down. Each test should still reach the same activity (TouristAddreessActivity, SmsVerification, AddCardActivity, InitialActivity2, ViewPager_MainActivity, FeedbackActivity) with the same toast or oid. Running StartTest with the sibling suites in one JVM should confirm that no address was half-renamed and that no two suites now claim the same account.